ByteArrayDataSourceFactory implements the opaque interface dij, and its method a() returns dik by building a did. Readers cannot tell that this is a media data-source factory. It should present itself through the real media3 data-source factory contract, so that callers and readers see what it produces.

Today the class holds a byte array. On each call to a() it returns a new did over that same array, typed as dik, and it declares dij as its interface. The names say nothing, so it is hard to see that this is a data-source factory over in-memory bytes. The neighbouring code treats this role as the same dij contract: CronetHeaderRequestFactory, the dataSourceFactory field in AudioPlayerController, and the cast in AudioPreviewPlayer all use it.

I will implement DataSource.Factory and override createDataSource(), returning a DataSource built as a new ByteArrayDataSource over data. A new instance is still made on every call from the shared array. I leave the unused DEFAULT_FLAGS read alone, because that keeps the behaviour identical. A test should check that each call returns a distinct source that reads back exactly the bytes in data. Any remaining callers of a() probably need a look.